The PFM overview screen currently shows the period filter twice, once from the tabs activity and once from the embedded screen. Its custom-period label also wraps onto a second line. There should be exactly one period filter, each label should fit on one line, and a test should guard against this regressing.

The existing PfmJobTest checks the overview text: the "ACTIVER" banner is absent and the category amounts and percentages appear. It then taps Logement and expects PfmCategoryStatsActivity. Nothing in it catches layout problems. The duplicated filter is probably the tabs activity's own period_filter_tabs_layout plus a second copy inflated by the inner fragment or view. The custom-period label wraps because of its width. Text-only assertions can't see either problem, since duplicated or wrapped text can still contain the expected substrings.

Since no other code file changes here, I'm only adding assertions, at the point where the overview has settled and before the tap. I walk the decor view of app.current() with AppDriver.collect and count views whose id is R.id.period_filter_tabs_layout. That count must be exactly 1: zero would mean the filter went missing, two means it is duplicated. Then I find the TextView described as "Pfm all operations periods custom period" and require getLineCount() to be 1. That call depends on the layout having run, which the earlier settle probably ensures.